The product list adapter in the guest product views publishes its select, deselect and "load next page" events through an unclear wrapper, `bd.d_2.b()` with single-letter methods. Other adapters and fragments are moving to the standard greenrobot EventBus. Subscribers should get the same events from the same bus as the rest of the app, with sticky delivery kept where it is used today. The call sites should also be readable, so it is obvious which events are sticky and which are not.

Right now ProductAdapter sends everything through `bd.d_2.b()`. The edit icon and `doSelectProduct` pass a `ProductClickedToSelect` for the item to `.h(...)`. The cancel path clears the item's selected flag and then passes a `ProductClickedToDeselect` to `.e(...)`. Binding sends the string "loadNextPage" to `.e(...)` when `position > productResponseDtos.size() - 2`, which is only the last item. The method names tell me nothing. Judging from the sibling adapters moving to greenrobot, I read `h` as probably a sticky post and `e` as probably a plain post. CoverageAreasAdapter's doc comment about `d_2.b().h` becomes a postSticky reference, which supports that reading.

I'll call `EventBus.getDefault()` directly rather than adding another wrapper. The rest of the code is converging on that, and the sticky or plain choice then shows at each call site. I keep the sticky and plain split as it is now. Select events stay sticky, so a screen that registers after the tap still sees the last selection. Deselect and "loadNextPage" stay plain, so a stale deselect or paging request is not replayed to a late subscriber. The flag must still be cleared before the deselect event goes out, because subscribers rely on receiving an item already marked unselected. The decrement path in the quantity logic builds its call across two lines, so I need to check that it ends up as a real EventBus method.

Subscribers have to receive these on greenrobot. TimelineDetailsFragment is moving to its `Subscribe` annotation, but every receiver of these event types still needs a look. A test should check three things. Tapping edit or select posts a sticky `ProductClickedToSelect` carrying that item. Cancel posts a non-sticky `ProductClickedToDeselect`, and the item's `isSelected` is already false when it arrives. "loadNextPage" is posted when binding the final position and not for earlier ones.